Every Robolectric test class carries its own copy of the reflection loop that clears the singleton stores (SongDao, PlaylistDao, SongDatabaseHelper) and Toaster before each test. The copies have drifted apart: some clear Toaster and some don't, and SongDaoTest clears only two classes. I want one shared way to reset them, so every test starts from the same clean state.

Right now PlaylistsTest's setUp walks an array of SongDao, PlaylistDao, SongDatabaseHelper and Toaster. It sets each class's static "instance" field to null through reflection, so the next getInstance opens this test's database. The same block is pasted into SleepTimerTest, SongFileActionsTest, DetailTest, FavouritesTest, HistoryTest, PlaylistDaoTest and SongDaoTest. The class lists differ between copies, and that inconsistency is how stale singletons can leak from one test into the next.

I'll move the loop into a small public helper, Stores.reset(), in com.quavilor.music. It will always clear all four classes. I'm keeping reflection rather than adding reset methods to the production singletons, so app code stays untouched. Each setUp calls the helper. The unused imports go, including the database and Toaster imports and, except in SleepTimerTest, java.lang.reflect.Field. The database-package tests need an explicit import of Stores. Every suite should still pass, now with Toaster reset as well.